The list wrapper classes are cluttered with local aliases that copy a field into a final variable right before using it: the listener in click handlers, the root view, the adapter. This adds noise and varies in naming (underscore-prefixed in some places, shadowing the field in others). I want these handlers to read the fields directly so the code is easier to follow, with no change in behaviour.

Today, in MoviesListWrapper, onClick and onItemClick first copy this.listener into a local _listener and then null-check and call that local. setListPosition copies this.adapter into listAdapter just to call setItemCount. The sign-in panel code declares a local rootView that only shadows this.rootView. The subclasses repeat the pattern. PagedListWrapper and SubtabListWrapper use an underscore-prefixed _listener, and SettingsListWrapper and another subclass declare a local named listener that shadows the field. None of these locals does anything the field access does not. They are a habit, probably meant to guard against the field changing mid-call, but everything here runs on the UI thread, so reading the field twice gives the same result as reading it once.

I drop each alias and use the field directly, keeping every null check where it is. In SubtabListWrapper the unbraced if still guards the whole if/else chain. PagedListWrapper's header offsets and the early returns stay as they are. The other subclasses need the same edit so the family reads consistently, and any remaining subclasses are still worth a look. No new behaviour should appear. A test can pin that a click with no listener set does nothing, and that item clicks still pass the same shifted positions to selectItem.